In the order detail product list, rows scrolled back into view sometimes show stale content from another product. A product with no image can show a previous item's picture instead of the placeholder. A free item without its own free message can show a custom free message left over from an earlier item. Each row should always match its own product: the default placeholder image when there is no image, and the standard free-tag text when there is no custom message.

The bind logic in ProductViewHolder touches the image view only when item.getImage() is not null or blank. In that case it loads the first comma-separated entry through ImageUtils.loadImage, with R.drawable.default_image as the placeholder. When the image is blank, nothing happens, so a recycled holder keeps whatever bitmap it last showed. The free tag works the same way. Its visibility is always set from free, but its text changes only when the item is free and has a non-blank getFreeMessage(). Otherwise the text from the previous binding stays. Both are the usual RecyclerView reuse bug: every view a bind can change must be set on every bind.

For the image, I add an else branch that loads R.drawable.default_image through ImageUtils.loadResourceImage. Going through the image helper, not calling setImageResource directly, probably also replaces or cancels any pending async load aimed at that view, but I need to check what that helper does. For the tag text, I don't want to hardcode a string. I capture the holder's starting freeTag text in a defaultFreeText field in the constructor, right after findViewById, so it holds whatever the layout defines. Every bind that doesn't use a custom message restores that text, including when the tag is hidden, which is harmless.

A test should bind a holder to a free item with a custom message, then rebind it to a free item without one, and check that the tag shows the layout's default text. A second check binds an item with an image, then one with a blank image, and confirms the placeholder is requested.